When a voice message is held until the recorder's longest allowed length and recording stops on its own, the file handed to the chat is not finished. The WAV header's data-size field does not match the audio bytes actually in the file, so the message that gets sent or played may be cut short or rejected. Messages the user releases early are not the concern here. A recording that reaches the time limit should produce a complete file whose header counts all of its data by the time the chat receives it. A test should cover this.

When the countdown runs out, RecordHandler dismisses the dialog. It then calls the button's RecordFinishListener with button.mTime, recorder.getFilePath() and recorder.getFileName(). Only after that does it call recorder.release() and reset the button. The listener therefore gets a path to a WAV that the recorder has not yet closed. Probably the header's data length is written during release, so at hand-over it is still a placeholder or stale, and the audio bytes may not be flushed yet either. The chat stores and sends a broken file.

The fix is to release the recorder before notifying the listener. I expect the recorder to keep its path and name after release, so getFilePath() and getFileName() should still be valid afterwards. I will leave a comment saying so, so nobody moves the call back. Another option would be for the listener to finalize the file itself, but that puts recorder internals into the chat code. Finishing the file where the recording ends is the cleaner choice. The normal release path for a user letting go probably needs a check to confirm it also releases before handing the file over. This change only touches the time-limit branch.

For the test, I set ShadowAudioRecord to return silence in whole 16-bit samples, so data actually accumulates. I open the chat, switch to voice, and press the button. I then idle the main looper past the long-press time and wait for isRecording. To avoid waiting out the whole limit, I set button.mTime to CountDownTask.MAX_SECONDS - 1, so the next tick hits the limit. I wrap the existing listener to check the file at hand-over time. The check compares the file length minus the 44-byte header with the little-endian int at offset 40, then delegates to the original listener so the chat behaves as before.

The test should assert two things: that some data was recorded, so an empty file cannot pass trivially, and that the header count equals the bytes on disk. Afterwards it sends ACTION_UP so the button is released cleanly. Any IOException while reading the file becomes an AssertionError, so the test fails on it rather than hiding it.